The current-location screen can crash when the user leaves it soon after it opens, because delayed UI work still runs against a view that no longer exists. Separately, the bottom sheet's background barely moves as the sheet is dragged, so it falls out of step with the rest of the header. Both should be fixed.

Two delayed callbacks touch the view hierarchy after a delay. One is footerHeightRunnable, which sizes the peek height, padding and map padding. The other is the Handler.postDelayed block that fades out binding.loadingAnim after updateHighlightUI. The runnable checks only that binding is non-null, and the postDelayed block checks nothing. If the fragment's view is destroyed while either is still pending, the callback can act on a detached or torn-down layout and crash. Whether binding is cleared in onDestroyView still needs a look. The simplest fix is to also require getView() to be non-null in the runnable, and to return early from the postDelayed block when getView() is null. Removing the pending callbacks on destroy would be cleaner, but this guard is local and covers both paths. A test should open the screen, leave it before the delays fire, and confirm nothing crashes.

In the slide callback, bottomSheetBackground.setTranslationY is given the raw slideOffset. That is a fraction, so the background moves by less than a pixel while other elements move with the sheet. The comment says every header element moves by the same amount, so the background should use translateY * slideOffset instead. A test should check that at a given offset the background's translation matches the header's.